The payment processors are inconsistent about how they name the hook for paying with an instrument the customer already has: some call it "create instrument payment", others "pay with saved instrument", even though it is the same operation and sits next to the new-instrument hook. The parameter model for new payments is named as if it only ever carries card details. Each processor should read the same way, with names that match what the operations do. Every processor must still build against the reworked base class and the current home of the feature and result types.

In this processor the existing-instrument path is an override named createInstrumentPayment. It takes a @Nullable PaymentInstrument, but the body dereferences it without a null check, so a null instrument throws. Placeholder or offline instruments are sent with no instrument id. Other processors implement the same hook as payWithSavedInstrument. Those versions only pass a card id when the instrument is permanent and saved, so "saved" in the name is misleading. "Create" also does not pair with the neighbouring payWithNewInstrument. I'm choosing payWithExistingInstrument as the one name, because it reads naturally against payWithNewInstrument. Picking either old name would keep one of the two misleading ideas.

The new-payment parameter type becomes PaymentParams in place of CardDetails. That touches payWithNewInstrument and requestStandaloneInstrument here, though both still just return a failed f_2 carrying NotSupportedException. The PaymentFeatures and ApiResult imports have to point at their current packages, fh and hh. Those names are unclear to me, but they are where the types now live.

Nothing in this processor's bodies changes, so the null handling and the instrument-id rule behave as they do today. The rename has to land together in the abstract declaration on PaymentProcessor and in every subclass, including the test and SBP processors. Probably also in callers that reference CardDetails. Otherwise the @Override annotations stop compiling. I still need to check whether the base class declares the instrument parameter as nullable, since the subclasses disagree on the annotation. A test should confirm that calling through the base type reaches this override. It should also pin down that the new-instrument and standalone paths still fail with NotSupportedException.